Two problems on the comment detail screen. First, if loading more comments fails, the page counter has already moved forward, so the next pull skips a page and those comments never show. A failed load-more should leave the next attempt requesting the same page. Second, deleting a comment reads a shared "selected comment" field when the request is sent and when it returns. If the user picks another comment meanwhile, the wrong id can be sent or the wrong row removed. Each delete should act only on the comment it was started for.

Pull-to-load-more does `page += 1` and then calls `loadComments(true)`. The comment there even says page grows only there and never goes back. In the error callback of `loadComments`, I only handle the exception, show a toast and call `stopRefreshing()`, so a failed request leaves `page` already advanced. The next pull increments again, and the missed page is lost. The smallest fix is to decrement `page` in the error path when `loadMore` is true. I use that flag because a plain refresh does not go through that increment and must not be rolled back. The alternative is to increment only on success. That would mean threading the target page through the request and changing the success path, which is more churn. I also update the comment to say the page goes back on failure. A test should make a load-more fail, then succeed, and check that the same page number is requested both times.

For deletion, `deleteComment` stores `selectedComment` and then reads that field again when building the request and in `onSuccess` for `adapter.removeItem`. The field can be reassigned by a later delete before the network call or callback runs. I make the parameter `final` and use `commentEntity` directly for both the id and the removal, so each request closes over its own entity. I keep the `selectedComment` assignment, since other code probably still reads it and that needs a look. A test should start two deletes in a row and confirm each sends and removes its own comment.